Several activities spell out fully qualified class names inline in method signatures, for example the Mosby presenter type in createPresenter and the Glide types in request listener callbacks. This makes the code noisy and inconsistent with the rest of the file's imports. It should use ordinary imports and short type names, with no change in behavior.

In OutroActivity, createPresenter declares its return type as com.hannesdorfmann.mosby3.mvp.MvpPresenter written out in full, even though the file already has an import block full of other short names. MatchesActivity and PhotoActivity do the same, and PhotoActivity also writes out the Glide Target, DataSource and GlideException types in its RequestListener overrides. There is probably no name clash that forces qualification here. I don't see a second class called MvpPresenter in these files, so it looks like leftover style. The fix is to add the import and use the simple name. The method stays final, keeps its override of the base activity's createPresenter, and still returns an OutroPresenter built from getApplication().

I keep this a pure readability change. Adding a wildcard import would be an alternative, but the files consistently use single-type imports, so I match that. The import has to go into the com.* group, before the com.norvimex lines. Before adding it I need to confirm that no other class named MvpPresenter is already imported, because that would make the reference ambiguous. No test is needed beyond the project compiling, since the bytecode and signatures are identical.